The file browser can crash in two situations. Opening a file whose type no installed app handles throws instead of doing nothing. A directory that reports itself readable but whose listing comes back null (a restricted system folder, say) causes a null sort. Opening an unhandled file should be a quiet no-op. An unlistable directory should show the same alert as an unreadable one and keep the user where they were.

Today the "open" option in the item dialog calls startActionFile(context,f) with no guard. If no activity resolves the view intent, ActivityNotFoundException propagates and takes the fragment down. I'll catch that exception around the call and log it. Checking for a resolver up front is an alternative, but the catch covers every path through startActionFile without my having to reproduce its intent logic. In initFileList, the only gates are f.isDirectory() and f.canRead(). Then listFiles() is called and the result goes straight into Arrays.sort. canRead() can be true while listFiles() still returns null, and then the sort fails.

I'll call listFiles() once, before the check, and require both canRead() and a non-null result. Inside the branch, files takes that same array, so the directory is not listed twice and cannot change between the check and the use. When the listing fails, the code falls into the existing unreadable path. That path shows the alert, and currentDirectory stays at the last good directory, so going up and reloading keep working. I'll update the doc comment to say this. A test should point initFileList at a directory whose listing returns null and assert that currentDirectory is unchanged. It should also check that choosing "open" on a file of an unhandled type does not throw.